The playlist date comparator, which puts newest playlists first in the picker's recent section, calls its comparison helper through a package and one-letter method whose meaning is unclear. It should use the named Kotlin standard-library helper, so it is readable and consistent with the rest of the picker, while keeping the newest-first order.

Today `PlaylistDateComparator.compare` casts both arguments to `Playlist` and passes the second playlist's `getCreatedAt()` first into `ComparisonsKt.c` from the `cd` package. That swap is what makes the order newest first. The problem is the name: `cd.ComparisonsKt.c` says nothing about what it does. The view model that uses this comparator through `sortedWith` is moving to the real `kotlin.*` names (`Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `CollectionsKt.sortedWith`), so this class should follow.

I import `kotlin.comparisons.ComparisonsKt` and call `compareValues` with the same swapped arguments. I keep that swap rather than rewriting it around a reversed comparator, so the result stays the same. `compareValues` treats null as smaller than any value, so after the swap a playlist with a null date would sort last. Whether `cd.ComparisonsKt.c` did the same still needs a look. A test should check that a newer playlist sorts before an older one, that equal dates compare as 0, and how a null date is ordered.